In the two-row bottom bar, the first grid cell can show another tab's logo and title. This happens when its view was recycled from another position while the page stays the same. The first cell should always show its own tab, here "Home", whatever view it receives.

Right now getView skips binding position 0 whenever isSameView is true and isGridItemClicked is false. The skip exists to avoid redundant Glide reloads of the first item. The trouble is that the skip ignores which view came in. If the view passed as convertView was last bound to position 1, the skip leaves that tab's image and title in place. I could drop the optimization or track the recycled position in the adapter, but the simplest fix is to keep the skip and make it conditional. I'll store the bound HomeTabData in the ViewHolder as mItem. The skip then applies only when viewHolder.mItem is the same object as gridItems.get(0).

The rebind branch sets mItem every time, so the check stays accurate across recycling. A newly inflated holder has a null mItem, which never matches a real item, so it always binds. I compare identity, not equals, because the item list entries are the instances we bound. The click-flag reset stays as it is. The test should take page 0 of the layout-4 two-row slider and build a cell for position 1. It then reuses that cell for position 0 and asserts the title reads "Home".